The statistics screen misbehaves in a few ways. After the season list is refreshed from the server, the season picker can still show the old entries, so a choice may select a different season than the one tapped. A season that comes back with no teams still goes through the normal screen refresh. The banner click report sends email, device name, phone number and similar values raw in the URL, so spaces or symbols break it, and the full URL is printed to the console. The banner timer also keeps running after the screen closes.

When the season/period response arrives, the activity replaces temporadaModel with the list from mDAO.updateTemporadaPeriodo. The season dialog, however, reads from mTemporadaAdapter, which still holds whatever it held before. A choice in the dialog yields a position, and that position is then probably looked up in temporadaModel. Once the two lists differ, the tapped row and the chosen season stop matching. I'll clear mTemporadaAdapter and add the new list right after assigning temporadaModel, inside the same try. That way a failed parse leaves both lists as they were. Rebuilding the adapter elsewhere would mean re-wiring the dialog, and that isn't needed. The other screens that share this pattern (team, positions) need the same two lines.

In the teams response, mEquipoModel is built from the JSON and saved with mDAO.updateEquipos, then refreshScreen runs unconditionally. With an empty list there is nothing to pick. refreshScreen probably fills spinerEquipos and may go on to request data for a selected team, which with no teams is meaningless. When the list is empty I'll set the spinner's adapter to null, so the previous season's teams don't linger. Otherwise refreshScreen runs as before. The team screen gets the same branch.

The click-registration URL appends urlBanner, txEmail, deviceOS, deviceName, deviceNumber, deviceBrand and txPinImei raw. An email with "+", a device name with spaces, or a banner URL with its own "?" and "&" will corrupt the query string. I'll wrap each of these in URLEncoder.encode. The single-argument form relies on the platform default charset, which on Android is UTF-8. I still need to make sure java.net.URLEncoder is imported. I also need to check whether any of the androidUtils getters can return null, because encode would throw on null. The System.out.println of the full URL goes too, since it puts personal values in the device log for no gain. The same edits apply to the trivia, positions, help and team screens.

The activity creates a banner timer, probably a java.util.Timer, and never cancels it. Its thread outlives the screen and keeps touching a dead activity. I'll override onDestroy to cancel the timer when it isn't null and then call super. The null check covers the case where the screen is destroyed before the timer was ever created.

Tests should pin down four things. After a season response that changes the list, picking row n in the dialog selects temporadaModel's element n. An empty team response leaves spinerEquipos with no adapter and doesn't call refreshScreen. A device name or email containing spaces, "&" or "@" arrives at the server decoded to its original value. Destroying the activity stops the timer from firing.